When the tracker map screen is destroyed by the system instead of through back, its 30-second refresh timer keeps running. A schedule answer that arrives after the screen has closed can also try to start refreshes on a dead timer. The timer should stop when the screen goes, and late answers should be handled quietly.

Right now `updateView` creates `myTask` and puts it on `timer` with a 30000 ms period. It does this whenever there is no task yet and the state is not "2". The timer's lifetime is probably tied to the back path only. I still need to check what `onBackPressed` does with it. If the activity is destroyed any other way, the `Timer` thread outlives it and keeps firing. If the first schedule answer lands after the screen has closed, `timer.schedule` runs against a timer that is null or cancelled, which would throw.

I'll override `onDestroy` to cancel the timer and null it. In `updateView` I'll also require a non-null `timer` before creating `myTask`, so a late answer leaves `myTask` null and does nothing. Nulling, not just cancelling, is what makes that check meaningful. If the back path only cancels, it probably needs to null the timer too.

Tests should cover two cases. Pressing back before the schedule arrives should finish the activity with `myTask` still null and nothing thrown. Destroying the activity without back should stop the timer.